The repositories wiring used by the jobs tests offers no way to get the encryption keys repository (case 87). So registering a team key, unlocking it with a passphrase, and locking it again can't be exercised against the fake server. That flow needs the same end-to-end coverage as the other repositories.

`ReposWiring` builds each repository lazily from shared pieces: the `retrofit` instance, the test `dispatcher` and `eventHub`. The last entry is `servicePlanRepository` for case 59, and nothing builds `EncryptionKeysRepository`. I'll add a lazy property that creates it from `retrofit.create(EncryptionKeysApi::class.java)`, `userRepository`, `keyStore`, `dispatcher`, a second dispatcher and `eventHub`. It should use the wiring's own `userRepository` and `keyStore`, so the test reads the key store the repository actually writes. I pass the constructor's arguments by position, so I have to pass the second dispatcher explicitly. I'll give it `Dispatchers.Default`, which is what that parameter defaults to, so only the first dispatcher comes from the test. I still need to check whether `Dispatchers` is already imported in this file. Keeping the property lazy means tests that never touch it don't construct it.

The test should fetch the registry and see the "team" key with no local copy. A wrong passphrase must fail with `InvalidRecordingArgumentException` and leave nothing in the key store. The correct passphrase must store the expected key bytes and set `hasLocalKey`. Scheduling a lock must clear the stored bytes and turn `hasLocalKey` off again.